The deposit screen's data loading wires up its amount streams through opaque helper references, namely `io.reactivex.rxjava3.internal.functions.c_2.c`, `gr.k_2.f`, `mr.g_2`, and a bare `.a(...)` call. Nobody reading `loadData` can tell that these combine two streams, build a lambda observer and subscribe it. That makes the online, PIX and third subscription paths hard to review or change safely. I want these paths expressed through RxJava 3's public, named API so the intent is obvious. The behaviour must stay exactly the same, and the observer must still be added to the presenter's disposables.

`loadData` currently builds three nearly identical pipelines. Each takes an observable and the user-state stream from `LaunchConfigProvider.firstFlow`. It merges them with `gr.k_2.f(observable, userStateStream, pairCombiner)` and constructs `mr.g_2` from a consumer, a `LogAdapter`/`LoggingAdapter` and `completeAction`. It then subscribes with `.a(subscription)` and adds the observer to `presenter.disposables`. The third path also passes through `s(presenter.schedulers().mainThread)` first. The helper names give no hint of what they do. From their argument shapes they are probably `Observable.combineLatest`, `LambdaObserver`, `Observable.subscribe` and an empty complete action. I still need to confirm each one against the RxJava 3 signatures before I swap it.

The fix is to call the real API. `Observable.combineLatest(a, b, combiner)` replaces the static combine helper. `LambdaObserver` from `internal.observers` replaces `mr.g_2`. `Functions.EMPTY_ACTION` replaces `c_2.c`, and `subscribe(observer)` replaces `.a`. `LambdaObserver` is an observer and a disposable at once, so adding it to the `CompositeDisposable` still works. Its public constructor takes four arguments: onNext, onError, onComplete and an onSubscribe consumer. The old three-argument helper therefore maps to the new call only if I supply an onSubscribe consumer. `Functions.emptyConsumer()` is the no-op choice, on the assumption that the old helper did nothing on subscribe. I should check that assumption, because if it did request or log something, an empty consumer would silently drop that.

I considered using the lambda-based `subscribe(onNext, onError, onComplete)` overload. It returns a disposable and would avoid the internal class entirely. However, the existing code creates the observer first and then adds that same object to the disposables. Keeping `LambdaObserver` keeps that structure and ordering untouched, which suits a rename-only change. The `pairCombiner` (`wr.a_2.b`) and the `s(...)` scheduler call stay as they are. I don't yet know what they resolve to, and renaming them belongs in a separate step.

Edge cases are few. The surrounding `binding` null check and the `view` handling remain unchanged. The consumer indices (1, 2, 2) and log adapter tags (4, 5, 5) must be carried over exactly. The third path must keep subscribing to `delayedValues` rather than `combined`. Mixing these up would change which consumer receives which stream. The imports for `Observable`, `Functions` and `LambdaObserver` need to be added. The `c_2`, `gr`, `mr` references may become unused elsewhere, and that needs a look.

A test should pin down the following. Each of the three paths emits combined pairs to the right consumer once both upstreams have emitted. An error reaches the logging adapter. Clearing `presenter.disposables` stops further emissions. For the third path, the test should confirm that delivery goes through the main-thread scheduler from `presenter.schedulers()`.